CallbackDispatcher declares its search-box and navigation-drawer callbacks through opaque type names, i3_2 and ItemSelectedListener. Nobody can tell what it listens to, and it no longer lines up with MainActivity, which now uses the real AppCompat and NavigationView types. The dispatcher should name the real search query listener and navigation item listener so the two stay consistent and readable.

Today CallbackDispatcher implements a long list of callback interfaces, and one of them is i3_2, imported from androidx.appcompat.widget. From its place in that package and the query-text style of dispatch, it is probably the search view's query listener. In onMenuItemSelected, the listener read from the NavigationView's field r is typed as navigation.ItemSelectedListener. MainActivity now implements NavigationView.OnNavigationItemSelectedListener, so keeping the old alias here leaves two names for one contract. I'll switch the implements clause to SearchView.OnQueryTextListener and type the local listener as NavigationView.OnNavigationItemSelectedListener. Then the navigation.ItemSelectedListener import is unused and goes away.

The behaviour must not change. The method still returns false only when no listener is set, and it still treats a checked item as handled. The query-text methods already on this class need a look to make sure their names and signatures match SearchView.OnQueryTextListener. The type of NavigationView's field r also needs checking, since it must agree with the new local type. A compile plus a drawer-selection test, with and without a listener, pins this down.